The download managers for native ads, splash images and the YS downloads all repeat one small pattern. A single-use local variable holds a Bundle only so that one string can be read from it. Another single-use local variable holds a freshly built DefaultHttpClient only so that it can be assigned to a task's httpClient field. These throwaway names (iconSuccBuilder, imageFailedBuilder, defaultHttpClient, iconHttpClient and others) add noise, and the "Builder" names suggest the wrong type. I would like these spots tidied so the handler cases and download setup read directly. Behaviour must not change at all.

In NativeDownloadManager's handler, each of the four cases (DOWNLOAD_ICON_FINISHED, DOWNLOAD_ICON_FAILED, DOWNLOAD_IMAGE_FINISHED, DOWNLOAD_IMAGE_FAILED) calls msg.getData() and puts the result in a Bundle local. That local is read once, for "iconUrl" or "imageUrl", and never used again. The names iconSuccBuilder, iconFailedBuilder, imageSuccBuilder and imageFailedBuilder are misleading, because nothing here is a builder. In the icon and image download setup, a DefaultHttpClient is built from httpParams, stored in a local, and then copied straight into iconDownloadTask.httpClient or imageDownloadTask.httpClient.

Nothing is broken here. The issue is readability. The locals add a line each and a name the reader has to track, and they carry no extra meaning. Chaining msg.getData().getString(...) and assigning new DefaultHttpClient(httpParams) directly to the field says the same thing more plainly. I could instead rename the locals to something accurate like data or client. But when each one is used exactly once, on the very next line, inlining is simpler than giving it a better name.

Evaluation order stays the same. getData() is still called once per case, and the client is still built after both timeouts are set on httpParams. It is also still assigned before the task goes into mIconHashMap or mImageHashMap and before execute() runs on the video executor. That order matters because of the comment that the task is registered before execute(), so a later download() for the same URL reuses it. Inlining must not move the assignment past the put or the execute. The null-handling is unchanged too. If getString returns null, the same value reaches getBeanByIconUrl or getBeanByImageUrl as before. I should check that none of the removed local names is referenced later in the same switch, which is easy to miss because Java scopes switch-case locals across the whole switch block.

The same pattern appears in SplashDownloadManager, where a client local is assigned to splashImageDownloadTask.httpClient, and in YSDownloadManager's icon and image paths, which use iconHttpClient and imageHttpClient. I'll apply the same inlining there, including the blank line between construction and assignment in the YS code. This keeps the managers consistent with each other and keeps the assignment ahead of each map put.

Since this is a pure refactor, a test only needs to pin down what already happens. Finished and failed messages carrying "iconUrl" or "imageUrl" in their data should still reach the matching beans. A task should have a non-null httpClient by the time it is put in its map and executed. And a second download() for a URL that is already in flight should not start a second task.